When two labels are laid out side by side in a multiple label, the second label sits one extra horizontal gap too far to the right. The combined rectangle reported for the pair no longer matches where the parts are drawn. The second label should start exactly one gap after the first.

In the horizontal branch of LabelMultiple, the code takes the smaller y and the larger height of the two child rectangles and places labA at its own x. It then places labB at rectA.x + rectA.w + rectB.x + HOR_DIV + HOR_DIV. The rectangle it returns has width rectA.w + HOR_DIV + rectB.w, which accounts for only one gap. Because HOR_DIV is added twice in labB's x, the second label is shifted by a whole extra gap and its right edge runs past the returned bounding box. That probably causes overlap or clipping with whatever comes next.

The fix is to add HOR_DIV once in labB's x, so the placement matches the returned width. I'm keeping the rectB.x term, since that offset is labB's own. Changing the returned width to two gaps would also make the numbers agree, but it would just make the spacing wider everywhere. A test should check that labB's x equals rectA.x + rectA.w + rectB.x + HOR_DIV. It should also check that labB's right edge, with rectB.x at zero, lands on the returned rectangle's right edge.